The slider's key handler is typed against unclear single-letter interfaces for its callbacks and for itself, and it checks its argument with an equally unclear helper. The rest of the slider code (the semantics and value lambdas, the toggle semantics and the composable that builds the slider) is moving to the standard Kotlin function types. The key handler needs to match, so the callbacks passed in line up and the handler still runs when invoked as an ordinary one-argument function. Its behaviour must not change.

Right now SliderKeyLambda implements u7.k_2 and does its work in k. It stores onValueChange as u7.k_2 and onValueChangeFinished as u7.a_2. It casts the argument to r0.b_2, pulls out the KeyEvent and checks it with i_2.e(event, "it"). It returns false when disabled. For one group of key codes (the r0.a_2 constants f, g, m, n, o and p) it calls onValueChangeFinished, but only if that is non-null. The sibling lambdas and DisplayComposables.valueSlider now create and pass kotlin.jvm.functions.Function1 and Function0 values. This class has to accept those types in its fields and constructor, and it has to implement Function1 itself, or it will not fit next to them.

I want the class to implement Function1 directly and override invoke. Keeping u7.k_2 and adding an adapter around it would leave two parallel function hierarchies, and every caller would have to wrap its callbacks. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, so a null event still fails the same way. The i_2 import goes away. The local variable finished becomes Function0, and the null guard around it stays because onValueChangeFinished can still be absent. I still need to check the calls inside the body, such as finished.a() and any onValueChange calls further down, against the method the new interface really declares. The same check applies to other files that still call k.

A test should cover four things. A disabled slider returns false for any key. Each finishing key code calls onValueChangeFinished exactly once. A null onValueChangeFinished causes no failure. The handler works when called through the generic Function1 invoke path, as the key-input modifier will call it.